Several parts of the puzzle board are broken. Colour puzzles fail while the palette is built, so there are no paint buttons. Tutorials do not start their script or show the first step's text. A tutorial step that acts on the board does not hand over to the next step. The line-solving scan can step past its clue lines. The tools menu's "view answer" item does not see whether the answer is open or an ad may be requested. Colour puzzles, tutorials and the tools menu should all work again, including the "ad not found" message when no ad is available.

I start with the crashes. In the greedy line scan, the loop counts up to gridLine.cells.length but indexes gridLine.lines[index]. When a line set has more cells than lines, this runs off the end of lines. When it has fewer, it skips lines. The bound belongs to the array being read, so I switch it to gridLine.lines.length. Next, rebuildPalette clears and fills a LinearLayout field called palette. As far as I can tell that field is never assigned, so every colour puzzle fails there. The toolbar's colour strip is colorBar, so I rebuild into colorBar, pass colorBar to enableSoundFxReqByPref, and delete the palette field so nothing else can use it by mistake. I still need to search the rest of the class for other uses of palette before deleting it.

Tutorials have a similar problem. startGame sets colorIndex to -1. currentLevelInfo only checks the upper bound, so in read-only mode it reads steps[-1]. I add a colorIndex >= 0 check and update the javadoc to say it returns null before the first step. That fixes the crash but would leave the tutorial stuck at "no step". So applyTutorialStep, which onCreate calls next, moves colorIndex from below zero to 0 before showing the hint. I prefer doing this there rather than changing startGame, because startGame's -1 probably marks "not started" for other callers.

Inside the hint runner, a step that acts on the board, such as marking a tutorial done, currently calls showNextHint(silent) again. That re-runs the same step instead of moving on. A board step is complete as soon as it runs, so the script should advance. I call nextTutorialStep(!silent); the argument is inverted because that method takes a "by user" flag, not a "silent" flag. I want to check that nextTutorialStep increments colorIndex and stops at the end of steps. Otherwise a script that ends on a board step would overrun, and the new lower-bound guard only covers the start.

For the tools menu, the method that sets jg.rewarded never fills the fields that the tools menu and onClickToolsViewAnswer read: unlocked, lastAdTime, adReady and rewardAvailable. They keep their defaults, so view answer acts on stale values. I fill them at the same point from the values already computed there. unlocked comes from showAnswer. lastAdTime is the stored REWARDED_ANSWER_TIME. adReady is true once the 5-minute period has passed. rewardAvailable needs the answer not to be open, adReady, and canReward. Keeping this in one place means both readers agree with the jg.rewarded logic just above.

Tests should cover each case. A colour puzzle should show one colorBar button per paint colour, that is colors.length - 1, and the palette click should open the theme dialog. Opening tut1 should leave the board read-only with steps loaded, a non-null nextHintState, and a hint dialog. On the tools menu, fill trivial, check, view answer and restart should all work. With no ad available, view answer should show ad_not_found and leave the board unchanged.